The food detail screen shows the wrong vitamin E figure: the 维生素E row repeats the food's vitamin A value. Users reading nutrition details get a misleading number. The vitamin E row should show the food's real vitamin E content, and a test should guard it.

In FoodInfoFragment, the nutrient rows are built by appending formatted strings to `list`, and then `adapter.notifyDataSetChanged()` is called. The 维生素E entry concatenates `foodInfo.getVitamin_a()` instead of the vitamin E getter. It is a copy-paste slip, so every food shows its vitamin A number under the vitamin E label. The fix is to call `getVitamin_e()` in that one row. The label and the "  mg" suffix stay as they are. I'll check that the getter exists on the food info model and maps to the right field.

The screen test in SchemeMenuScreensTest already opens the food detail for the 大米100克 item. After that step I'll assert that the fragment's `list` contains exactly "维生素E ： 0.5  mg". That pins the exact formatting, spacing included. I'll need to confirm that the fixture's vitamin E value is 0.5 and that it differs from its vitamin A value. Otherwise the assertion wouldn't catch the old bug. Reading `list` directly avoids scrolling the adapter's views.